Several names in the blade and game-mode code say the wrong thing. The field that holds the slice layer, the layer that supplies the fruits to test each frame, is called a spawn timer in the blade controller and a slice tracker in the game modes. The touch-point parameter is called spin even though it is an angle in degrees. The same holds for a few other fields. Readers are misled about what each value is. The names should match their roles, and behaviour should stay exactly as it is.

In BladeController the field `spawnTimer` is set from `context.sliceLayer` and used only to call `recycleFruits(sliceTargets)`. It is a fruit layer, not a timer. The game modes keep the same layer as `sliceTracker` and use it to draw, update, set the listener, clear and count active fruit. The touch value passed through `GameContext.forwardTouch` into `addPoint` is named `spin`, yet it carries degrees. I will rename the field to `fruitLayer` in both places, since its type is already `FruitLayer`. I will rename the parameter and the point field to `degrees`. I rename rather than add comments, because the wrong name shows at every use site and a comment would only sit at the declaration.

The point class with the `spin` field, probably declared elsewhere, has to be renamed as well. So does every subclass of AbstractGameMode that reads `sliceTracker`. I will check the whole project for remaining references, including the spawner's `rightEdge`, which is really a top Y, and the miss-tip buffers in ClassicGameMode. Nothing here changes logic. A compile of the project is the main check. A quick test can confirm that a point added through `forwardTouch` still arrives with the same angle value and that the slice layer still gets its listener.